The clock timer's operations are getting names that say what they do: the one that restarts the elapsed-time clock and the one that halts it during a pause. The audio service broadcast receiver still calls the old names, so it will not build. It needs to follow the new names while the on-screen clock keeps behaving exactly as it does now for every playback state.

Today `AudioServiceReceiver` handles each playback state. In three branches it calls `clockTimer.reset()` and then makes `currentTimeView` visible, but only when both the view and the timer are non-null. Those branches include the one that also touches `seekBar` and the stopped branch that may blank the title. In the `Paused` branch it calls `clockTimer.pause()` behind a null check. I am turning that pair of timer operations into `start()` and `stop()`. Every call site has to move in step, or the build breaks. `PlaylistManagerReceiver` also pauses the clock when the service reports `Paused`, so it changes with this. The playlist methods it uses get renamed at the same time: `isSamePlaylist` becomes `matches` and `updatePlaylist` becomes `refresh`.

This should be a pure rename. I keep the null guards, the branch structure and the visibility handling exactly as they are. I do not fold the repeated guard-and-restart blocks into a helper, so the change stays mechanical. Whether the renamed methods really match the old semantics still needs a look in the timer class. A test should drive each state broadcast and check that the clock restarts and shows for the first three states and halts on pause.